The verse-comparison screen misbehaves in two ways. On devices set to a locale such as Turkish, lowercasing the book name changes letters like "I", so the verse key no longer matches the explanation keys or the stored favorites, and the explanation, share and favorite options disappear. Also, after picking a new verse, the "back to analysis" button from a previously viewed explanation stays visible. Both should behave correctly.

Both the selection listener and the favorites path build a key such as "genesis_17_7" by calling toLowerCase() on libro with no argument, which follows the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı. The key then fails explicaciones.containsKey, so no explanation, share or favorite button appears, and favorites are saved under keys that differ by locale. Passing Locale.ROOT fixes the casing on every device. I need to change both call sites to match, because the comment says the two paths must produce equal keys for the same verse, and fixing only one would break that. The favorites path also replaces spaces with underscores, and I leave that step alone. Anything else in the project that builds these keys, and the keys in explicaciones, should be checked to confirm they are lowercase ASCII.

Separately, when a new comparison result is set into textoComparativo, botonVolverAnalisis stays in whatever state the last explanation view left it in. I hide it right after setText, before explanation availability is decided, so a fresh verse always starts in the analysis view. A test should run under a Turkish default locale, with a book name containing "I", and check that the explanation button appears and the favorite key matches. A second test should open an explanation, select another verse, and check that the back button is gone.